In the batch editor, the size dialog for the work-hours / photo-count stamp reports every change to its caller. Pressing its reset button must hand the caller back the size the dialog opened with, and confirming afterwards must keep that size. Otherwise the caller is left holding the last slider value. This behaviour needs a test so it cannot quietly break.

PhotoSizeDialog takes a starting size, a mode and a callback. In mode 1, which the batch editor uses for the 工时/拍照张数 size, the caller gets every change and not just the final one. That makes reset risky. If reset puts the seek bar back but never calls the callback, or calls it with a default instead of the opening value, the caller keeps the slid value. Confirming would then lock in the wrong size. I still need to read the dialog's reset and confirm paths in mode 1 to see what they report today. This is a behaviour I want pinned, and the change I plan here is a test only.

The test opens the dialog at 1.2 in mode 1 over the camera and slides photo_size_seekBar to 90. It idles the main looper for 200 ms, in case delivery is delayed or debounced, and expects 1.4. It taps photo_reset_size and expects 1.2 straight away, before any idling. Then it idles again and taps photo_sure, and expects the value to still be 1.2. That last step catches a late slider callback, or a confirm that resends the old value.